When a show page is opened with no internet connection, the user sees nothing. The offline message is raised before the page is ready, and it is never shown afterwards. The page should say that "An active internet connection is needed." and offer RETRY, the same way it already reports other load failures. Otherwise the user cannot tell what went wrong or how to recover.

In ShowConsumptionFragment, a snackbar message is shown at once only when activityCreated is true and getUserVisibleHint() holds. In every other case it is put into snackbarList, and nothing reads that list again. The offline check runs in onCreateView, before onActivityCreated sets activityCreated, so the offline message always goes into the queue and never appears. A message queued while the page is off screen in a pager is lost the same way. Checking connectivity later would only fix the first case. Draining the queue at the two moments when the condition can become true fixes both. Those moments are onActivityCreated, if the page is visible, and the visibility callback, once the activity exists. Only the last queued message is shown, since it is the latest state, and then the list is cleared so the message cannot show twice. I'll also bring the comments up to date. The fetchArticleData doc still says failure gives no message, but the existing test expects "Unable to fetch data" with RETRY. In NotificationHubActivity, getFailure should stop the swipe-refresh spinner.

In VideoTest, I'll extend the show-failure test. It sets the shadow ConnectivityManager's active network to null and opens show 7001. It should find "An active internet connection is needed." and "RETRY" on screen. Then it restores the saved network info, so the existing 500-fault path that follows runs online.